When an offer's price is missing or not a number, binding that row throws, and the bind is abandoned through the outer catch, so the row ends up incompletely set up. Such offers should still bind normally and show the unavailable style instead of breaking.

Right now onBindViewHolder sets priceView's text and then calls Double.parseDouble on item.getPrice() directly. A null price gives a NullPointerException and text like "free" gives a NumberFormatException. Either one escapes to the outer catch, so the rest of the bind never runs. The existing comment even documents that this is what happens. I want a bad price to end with price left null rather than an aborted bind. The comment I'm adding says the row then takes the unavailable style, but I still need to confirm the later code actually gets there when price is null.

I'll catch those two exceptions right at the parse and leave price null. I won't widen the outer catch, because that would still skip the rest of the bind. After that, every use of price has to tolerate null, and the price.intValue() <= 1 check in the PerUnit block is one of them, so it needs a null guard. I should look for other dereferences of price further down. The truncation noted for 4.99 stays as it is. A test should bind items with a null price and with a non-numeric price and check that neither throws and the row gets the unavailable styling. It should also check that a price like "1" still produces the bold per-unit text.